The parent-circle screen configures its pull-to-refresh list through calls named only `b`, `c`, `d` and `a`, and through a pull-mode type named `h`. Nobody can tell which label each call sets. The screen should use the shared pull-to-refresh list's readable API, like the other list screens now do. It must keep the same hint texts and still pull from the start when loading newer items.

Today the activity builds the `PullToRefreshListView`, then calls `b`, `c` and `d` with the "下拉可以加载更多!" / "松开可以加载更多!" texts and `a` with an empty string. In the direction-1 path, when items exist, it switches `refreshLayout` to `h.PULL_FROM_START` before asking for items before the first id. Judging by the texts, `b` is the pull label, `c` the refreshing label (it reuses the pull text), `d` the release label and `a` the last-updated label. I map them onto the named setters of the shared list in that order and keep every string as it is. The enum import moves to the readable mode type in the same internal package, which the other screens use too.

One behaviour shifts with the new list. It has no separate release stage, so the release text becomes only the hint's content description and never shows on screen. The empty last-updated label means no second hint line. `refreshLayout`'s own type still needs a look, to confirm its `setPullMode` accepts the new mode type. A test should pin down three things: the hint shows the pull text when idle and the refreshing text during a refresh; the release text lands in the content description; and a direction-1 load with items sets `PULL_FROM_START`.